When the user taps Connect and chooses to enable Wifi a second time while the app is still waiting for Wifi to come up, the first polling timer keeps running forever alongside the new one. That means duplicate polling and a thread that outlives the activity. Only one Wifi polling timer should exist at any time. It should also stop when the activity is destroyed.

Right now startEnablingWifiTimer just sets enablingWifiTimer to null and then builds a new Timer. A Timer that has been cancelled cannot be scheduled again, so building a fresh one is correct. But the old Timer is dropped without being cancelled, and its scheduleAtFixedRate task keeps polling on its own thread. The activity's teardown also stops the demo timer and the monitor-size loop but never this Wifi timer. The fix is to call the existing stopEnablingWifiTimer before creating the new Timer, and also from teardown. I should check that stopEnablingWifiTimer copes with a null field, since on the first start and in teardown there may be no timer yet. The other option, reusing one Timer and only swapping tasks, would keep a live thread and change how stopping works, so cancel-then-recreate is simpler.

In ConnectTest I'll keep a reference to the first timer, then trigger Connect and the neutral "enable Wifi" button again while polling is still going. After Wifi comes up and the dialog closes, scheduling a no-op task on the first timer must throw IllegalStateException. That is how a cancelled java.util.Timer signals it is dead.